On the user protocol screen, tapping an email link crashes the app when the device has no app that can handle a mailto link. Tapping it should simply do nothing in that case rather than crash, because users on such devices otherwise lose the app.

In UserProtocolActivity the WebViewClient's shouldOverrideUrlLoading catches URLs that start with "mailto:". It builds an ACTION_SENDTO intent from the URL and calls startActivity directly. If no installed activity can resolve that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. Any other URL is loaded with view.loadUrl and is not affected.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException only. The method still returns true, so the WebView never tries to load the mailto URL itself. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check miss installed handlers unless queries are declared, so catching the exception is more reliable. For now the catch is empty, which means no feedback to the user; a toast could come later. A test should start the mailto intent with no handler available and confirm that the activity stays alive and the link is reported as handled.